The short ticket machine screen is hard to read because several names say nothing about what they hold. The inherited field for the "more" button holds a content group id but is named as if it were a button. The favorites request is a plain string request but is named as a JSON object request. The two screen-position arrays used by the ticket fly-away animation are only told apart by a trailing digit. Please give these clear names, kept consistent with the base class and the other ticket machine fragment, without changing anything the user sees or hears.

Right now `ShortTicketMachine` reads its "more" button group from the inherited `mMoreBtn`. `BaseTicketMachine.setGameInfo` fills it with the same `gameInfo.groupId` that goes into `mGroupId`. `updateMoreButton(int groupId)` uses that field to pick the image and the text, and uses its own `groupId` parameter to pick the rollover sound. Both call sites pass `mMoreBtn`. So the field is a group id, but its name suggests a view, and it sits right next to the real view, `mMoreButton`. That near-collision is the main thing I want to fix.

I am renaming the field to `mMoreBtnGroupId` in `BaseTicketMachine` and updating `setGameInfo`'s chained assignment. In this file, the two `updateMoreButton` calls change, as do the two lookups inside it, `getMoreButtonImage` and `getMoreButtonText`. The Javadoc on `updateMoreButton` names the field twice, so it has to follow too, or it would describe a field that no longer exists. I am keeping the `Btn` spelling next to `mMoreBtnURL` so the pair still reads as one family. I am not merging the field into `mGroupId`, even though both get the same value. That would change which field subclasses read and is more than a rename. Any other subclass or file that touches `mMoreBtn` probably breaks at compile time, so I still need to check every reference across the project.

The animation in this file has `coords` and `coords2`. One receives `ticketCountButton`'s screen location and the other receives `mTicket`'s. The end point subtracts the ticket's position from the button's. With the names `buttonCoords` and `ticketCoords`, the subtraction reads as "button relative to ticket", which is what the nearby comment already says. The arithmetic and the `getMeasuredHeight() * 2` adjustment stay exactly as they are.

The add-to-favorites request is a `StringRequest` called `jsObjRequest`, so I am calling it `request`. The sibling `TicketMachineFragment` gets the same rename so the two machines match. I am also collapsing `newInstance` into a direct `return new ShortTicketMachine()` in both classes, since the temporary `frag` adds nothing. While I am in `TicketMachineFragment`, I am renaming the bare `i` in its `getMoreButtonImage`/`getMoreButtonText` to `imageId` and `textId`.

I am deliberately leaving behavior alone. The favorites request still has no error listener, and the popup still shows before any reply arrives. `updateMoreButton` still takes image and text from the field and sound from the parameter. These are only name changes, and fixing any of them is out of scope here. Because every caller passes the same field, the rename cannot change what the button shows or plays.

A compile is most of the check, since a missed reference to the old field name fails the build. Beyond that, a test should confirm three things. First, after `setGameInfo` with a given `groupId`, the more button shows the same image and text resource as before, for each group including the default case. Second, the rollover sound still follows that group. Third, the ticket animation's end-point offset, button position minus ticket position with Y raised by twice the measured height, is unchanged for fixed view positions.